When I search the tool list and one query finds nothing, then the next one does, the screen looks wrong. The results grid and the empty view each stay in whatever state the last search left them. The grid and the "no results" view should never show together, and stale results should not linger under the empty view.

Right now the search handler only ever turns things on. A non-empty result makes searchRecyclerView visible. An empty result makes emptyLayout visible. Neither branch hides the other view. So after a miss followed by a hit, emptyLayout stays visible alongside the grid. After a hit followed by a miss, the old grid stays visible under the empty view. The comment says the text watcher hides the empty view again once the box is cleared, but that only covers the cleared case, not a query change.

I'll make each branch set both views explicitly: the hit branch hides emptyLayout, and the miss branch hides searchRecyclerView. In the miss branch I'll also call notifyDataSetChanged on searchAdapter if it exists. searchResults is probably the list the adapter reads, so the adapter shouldn't keep stale items. The null check matters because the adapter is only created on the first non-empty result. A test should run hit, miss, hit and check that exactly one view is visible each time.